The hadith-check code and its neighbours in the category screen use meaningless local names such as `string`, `str` and `c2`, so a reader cannot tell what a value holds. Give these locals descriptive names without changing behaviour, so the logic can be followed and maintained.

In `HadithCheckRunnable.run`, the value read from `prefs` under the key "hadith" is held in a local called `string`. It is the guid of the last message the user has seen. The code logs it, parses the feed, and posts `HadithDialogRunnable` only when that stored value differs from the first item's guid. The name `string` hides that it is the stored guid, so the comparison is hard to read. Renaming it to `lastGuid` makes the check say what it means. The other files have the same problem: `str` for a version name or a link, `c2` for a cursor, `button2`. Those are renamed too.

This is a rename only. The "hadith" key, its "0" default, the log tag and the condition all stay exactly as they are. The compiler catches any reference I miss. Beyond building, there is no new behaviour for a test to pin down.